The title-bar setup used on almost every screen (settings, feedback, lesson, web view and others) lives in a utility named `DialogHelper2`. That name says nothing about what it does, and it is easy to confuse with the real dialog helper, `DialogHelper`. Give this utility a name that matches its purpose so callers can find it and read it clearly.

Every activity calls `DialogHelper2.initTitleBar(activity, title, ...)` near the top of its view setup. Some pass a boolean back flag, as in `SettingActivity` with "设置", and others pass a click listener that blocks exit while evaluating or recording. `LessonActivity` imports both `DialogHelper` and `DialogHelper2`, and that shows the confusion: one utility builds dialogs and the other configures the title bar. I'll rename the class to `TitleBarHelper` and leave its method signatures alone, so each call site only needs a new import and a new qualifier.

The rename reaches Java and Kotlin callers such as `FeedBackActivity`, and probably more files beyond the ones I've gone through. I need to search the whole project for any leftover `DialogHelper2` reference, including reflection or XML, if any exists. Nothing should change in behavior. Titles, back handling and the listener overloads stay the same, so a compile check plus a quick run to open a few screens should be enough to confirm the title bars still look and work as before.